The floating recorder widget breaks in several ways. A screenshot taken while recording saves nothing, and the widget stays hidden afterwards. Declining the capture permission prompt also leaves the widget hidden. Tapping the pause notification does not stop the recording. The eye button on a device without a camera adds an empty overlay instead of showing the "can't open camera" error. The recording notification's close button stops the service but leaves the recording running and the widget on screen. Each of these actions should finish cleanly, bring the widget back where it applies, and be covered by tests.

The recorder test class exercises the overlay service end to end, but several of its paths only pass because they avoid the real user route. The notification stop test delivers ACTION_STOP straight to the service. The close test delivers ACTION_CLOSE directly. Nothing captures a screenshot during a recording, and nothing taps the eye button without a camera. I want each test to go through what the user actually touches. Then I fix what that exposes in MyService, RecorderScreen and CaptureScreen.

Capture during recording fails because RecorderScreen's mImageReader never receives frames. The projection only draws into the media recorder's surface, so acquireLatestImage returns null. In that case captureImage returns without calling its callback, so whoever hid the widget never hears back. I am adding a second virtual display on the same projection that targets the reader's surface, stored as visualCapture. It is released next to virtualDisplay on stop, and the null-image branch will report success(false, null). The alternative is creating a display only at capture time. That is more lifecycle to juggle, and a standing second display mirrors what the recorder already does. CaptureScreen has the same silent hole when the permission prompt is refused, so the decline branch will also call iSaveImage.success(false, null). The widget's listener can then make it visible again.

The pause notification's content intent is built with PendingIntent.getActivity around an intent aimed at MyService. That can never start the service, so it becomes getService. The recording notification's close button probably sends ACTION_Exit. That branch only stops the foreground and the service, skipping the recording stop and clearnAllViewWM, so I let ACTION_Exit fall through into ACTION_CLOSE. Once the overlay is torn down, the checkTime polling thread's sleep(100) sits inside a block it no longer enters, so the thread probably spins. I am moving the sleep to the loop level so it pauses on every pass. For the eye button, ViewCamera inflates no children when there is no camera. I will skip addView in that case and null the field, so the existing error toast path decides the outcome. The "action_eye" branch further down needs the same check.

The capture test needs real pixels, so it runs with GraphicsMode NATIVE. It reaches into the static recorderScreen field of ServiceRecoder, takes visualCapture's surface, and locks and posts a blank canvas so the reader has a frame. It then clicks btnCapture and waits for exactly one Screenshot_*.png in the capture folder. It checks that notification 10 carries the notifi_show_popup big view and that viewHomeWidget is visible again.

The stop test now sends the SCREEN_LOCK_NOTIFICATION's contentIntent instead of delivering ACTION_STOP. The notification-capture test asserts the widget is GONE while the prompt is pending. It then invokes onRespontCapture(false, 131, null) and expects VISIBLE. The eye test first sends ACTION_EYE_VIEW without a camera and clicks btnEye. It checks that the overlay view count is unchanged and that the latest toast is error_open_camera. Only then does it add camera features and repeat the original bubble assertions.

The close test starts a real recording and inflates the notification to click capture_finish. It asserts recording stopped, stopSelf and stopForeground happened, and the widget is no longer attached. I check isAttachedToWindow rather than the overlay list because the shadow window manager records a view once per addView, failed ones included. Finally it waits for the checkTime thread to reach TIMED_WAITING, which pins down that the loop now sleeps after the overlay is gone.